The persistent storage class in engine.util.rms talks to its record store through a package whose types and methods have single-letter names (a store type `f` with calls like `e`, `lm`, `ll`, `by`, `cO`, and exception types `g` through `j` and `a`). Nobody can tell which call opens, reads, writes, closes or deletes, or which error is being handled. That makes the save code hard to review and ties it to that package. Repository should work against the standard MIDP record store API instead, with the same save and load behaviour it has today.

Repository keeps its records in a store it reaches through types whose names say nothing. From how they are used I can pin each one down. `f.e(name, true)` opens the store and creates it if missing, and `open()` calls the same method with `false`. `lm()` gives the record count that the constructor pads up to `size`. `e(buf, 0, len)` appends a record, `a(id, buf, 0, len)` overwrites one by id, `by(id)` reads one, `ll()` closes the store, and the static `cO(name)` deletes it. The exception letters line up the same way. `g` is always caught after the other store exceptions, so it is the general record store exception. `h`, `i` and `j` are the full, not-found and not-open cases, and `com.a.a.bp.a` shows up where a bad record id is possible.

These map one for one onto `RecordStore` and its exceptions in `javax.microedition.rms`: `openRecordStore`, `getNumRecords`, `addRecord`, `setRecord`, `getRecord`, `closeRecordStore`, `deleteRecordStore`, plus `RecordStoreException`, `RecordStoreFullException`, `RecordStoreNotFoundException`, `RecordStoreNotOpenException` and `InvalidRecordIDException`. I am rewriting the class straight onto that API. I could instead keep the opaque package and put a thin, readable wrapper in front of it, but that leaves two layers to maintain and still hides what the calls do. The standard API is what a reader will recognise.

I have to keep the catch order. `RecordStoreException` is the parent of the other store exceptions, so it has to stay the last store catch in every block. Otherwise the compiler rejects the more specific catches as unreachable. The existing code already catches the narrow cases before `g`, so keeping its order is enough. `InvalidRecordIDException` is needed in only one place, so a fully qualified name there works as well as another import.

Behaviour must not move. Record ids start at 1: the constructor pads the store up to `size` with entries built from an empty buffer. The comment there says `md5` and `compress` are still false at that point, so those records stay empty byte arrays, and that has to remain true. The string import path overwrites ids 1 through the old `size` and appends anything beyond it. It has to keep using `setRecord` for the first part and `addRecord` for the rest, because swapping them would either fail on ids that do not exist yet or create duplicate records. The delete path still waits for pending background saves, closes, and then deletes by name. `close()` still clears `isOpen` only when closing succeeds.

Other files change along with this one. Anything else that imports the `com.a.a.bp` types probably needs the same switch, and I need to check that the project builds against a MIDP profile that provides `javax.microedition.rms`. I should also search for any leftover use of the old package, and if none remains, see whether it can go.

A test should create a repository with a given size and check that `getNumRecords` equals that size. It should then save a store at some id and read it back with compression and the MD5 check both on and off. It should confirm that importing from a string with more entries than `size` appends the extra ones. Finally it should delete the repository and confirm that opening it with `create` set to false raises `RecordStoreNotFoundException`.